Two problems show up in the game's play flow. In the step-by-step window, going back from the last step leaves the closing button in place when it should bring the "next" button back. When a play is lost and restarted, the old stage and renderer are never released, so managed shader programs pile up with every retry. Both need fixing, and tests should pin both down.

Going back from the last step of the tutorial-style window should put the single next-button back and drop the forward-button, which probably serves as the closing button on the final step. Right now the back handler likely only steps the content back and leaves the final-step button swap in place. So the back path has to restore the step-navigation buttons the same way forward navigation sets them up. In the test, after the first back click I want to assert exactly one "next-button" and no "forward-button".

The retry after a loss is the bigger problem. When the player loses and presses the forward button to play again, a new level is probably built while the old play's stage and renderer are never disposed, so their shaders stay registered. ShaderProgram.getNumManagedShaderPrograms makes that measurable. I'll read the count just after play starts and compare it once the restarted level is running and timeLabel shows "5". The fix should dispose the old play's stage and renderer when it is replaced, rather than trying to reuse them across plays, since disposing matches the one-object-per-play lifecycle. I need to make sure disposal happens on the render thread and that nothing touches the disposed objects afterwards.